NetworkCheckHandler tests for the reconnect message with a bare 95. StompHolder already defines that same value for its reconnect message. I want the handler to refer to StompHolder's definition, so the two cannot drift apart and the meaning of the check is clear to readers.

Right now handleMessage in NetworkCheckHandler calls owner.connect(false) only when three things hold: message.what equals the literal 95, a network is available, and owner.closedByUser is false. StompHolder already declares MSG_RECONNECT as 0x5F, which is also 95. Its doc comment says onNetStatusChange() posts that message and accept() removes pending copies before posting again. So the handler and StompHolder share a value, but nothing in the code ties them together. If someone changes the constant, reconnects stop firing and nothing reports it. The fix is to compare against StompHolder.MSG_RECONNECT directly.

The constant is private, so I'll relax it to package-private rather than copy it into a second constant in the handler, which would just recreate the drift. That probably works only because both classes sit in the same package, and I should confirm that. Behaviour doesn't change: the value is the same and the network and closedByUser conditions stay as they are. I'll update the comment so it names the constant instead of the number. A test should check that a MSG_RECONNECT message triggers connect(false) when a network is present and the user hasn't closed the connection, and that any other message code does not.